The Bosch GLM-C rangefinder integration binds to the Bluetooth service but never hears its connection-status or measurement broadcasts, so no readings arrive. When the rangefinder is stopped, the service also stays bound and running. Readings should come through, and stopping should fully release the service.

When connecting, the code binds `BluetoothService` through `_activity.bindService` with `mConnection`. The class already has a `mReceiver` BroadcastReceiver, but nothing registers it, so the "CONNECTION_STATUS_UPDATE" and "SYNC_CONTAINER_RECEIVED" broadcasts from the service never reach it. I'll register `mReceiver` right after the bind, with an IntentFilter holding those two actions. I could register it inside `onServiceConnected` instead, but I'd like the receiver live as early as possible so no early status update is lost. I still need to check that the action names match exactly what the service sends.

On stop, the code only calls `stopDiscovery` when `_btService` is non-null. I'll also unbind `mConnection`, stop the service, and null out `_btService`, guarded by `_activity != null`. There are two edge cases. First, stopping without an earlier successful bind would make `unbindService` throw. Second, the receiver is never unregistered, which probably leaks it, so it likely needs `unregisterReceiver` too. A test should check that broadcasts reach `mReceiver` after start and that a start/stop/start cycle works.